The parental-control password screen still uses its own PIN-drawing and toast helpers. The change-password screen, the debug-log screen and the casting dialog are moving to one shared set. The parental-control screen takes in typed digits, shows or masks them with the eye toggle, clears the last digit on delete, and warns on empty or wrong input. It should do all of this through the same calls the sibling parental-control screens use. Otherwise a PIN looks or behaves differently depending on which screen you are on, and every helper change has to be made twice.

Today `ParentalControl_PasswordFragment` redraws its four PIN slots through an extension, `idsPwd.setPasswordDigits(pwd, visible)`. It shows its two error messages through `showToastText`, even though what it passes is a string resource id, `R.string.parental_control_enter_password` or `R.string.parental_control_wrong_password`, not text. `ParentalControl_ChangePasswordFragment` is moving to `ListSelector.fillDigits(ids, pin, visible)` and `showToastRes`. `DebugLogsFragment` and `CastingDeviceDialog` are also moving to `showToastRes`/`showToastText` that are no longer reached through `BaseExt`. So this fragment is the one left calling helpers that the other screens are moving away from.

I'm swapping each call in place and keeping the argument order the same. The showPasswordToggle handler still redraws with the inverted `isSelected` before flipping it, so the digits and the icon stay in step. The digit listener still appends only while `pwd.length < 4`. Delete still relies on `dropLast(1)`, which leaves an empty string alone. Submit keeps its order: the empty check comes before the `PrefsStore` comparison, so empty input gets its own message. Only then does it call `viewModel.setSelectedIndex(103)`. The imports for `setPasswordDigits` and `showToastText` are dropped, and `ListSelector` and `showToastRes` are imported. A resource-id toast is the right name for what these calls pass. Keeping a thin wrapper over the old extension would only delay this and keep two code paths alive.

I still need to check that no other file imports `setPasswordDigits` before it can be deleted. A test should pin down three things. First, toggling the eye reveals and masks the current digits. Second, a fifth digit is ignored. Third, submit shows the empty-password and wrong-password messages from their resource ids, and it advances only when the stored PIN matches.